When two candidate predicates on a feed have the same selectivity, the candidate set mishandles them. Lookups and removals by element fail, and a tie can make ordering inconsistent. Equal-selectivity candidates should be kept, found and removed reliably, so selection behaves predictably.

The candidates in BorderVertex sit in a sorted set ordered by CandidateComparator. On equal selectivity that comparator returns -1 whatever the order of its arguments. It therefore never reports equality, even for the same predicate. A TreeSet lookup by element walks the tree and never finds a match, so contains and remove quietly fail. The existing comment in removeFirstCandidate admits this. In step 4.2, candidates.removeAll(headSet) depends on those same lookups, so it can leave elements behind. I will make the comparator break ties by the predicates' toString, which gives a consistent total order.

I will also change step 4.2 to clear the headSet view directly. That removes everything before bestCandidate through the view, with no lookups by element. Removal through the iterator in removeFirstCandidate stays as it is, and only its comment needs correcting. Two distinct predicates with the same text would now collapse into one entry, which probably still needs a look. The test should build two Contains predicates on different attributes, add both, and assert that removing one succeeds while the other is still found.